The trim audio seek bar loads its song's waveform through an import path and a helper name that no longer match the shared waveform class. The project is being consolidated onto one waveform class, so the trim dialog has to build and draw its waveform again.

SetAudioSuspendLambda runs the body that reads a song's waveform for TrimAudioSeekbar. When waveformData is not null, it stores the data on the seek bar, asks the seek bar to compute its drawing values, and calls postInvalidate. That call is needed because the body may run off the UI thread. The lambda imports WaveformData from app.waveform, and the other seek bars, loaders and view models are moving to a single waveform.WaveformData. This one is probably the same type, but the package no longer matches. It also calls TrimAudioSeekbar.computeWaveform, and the static helper it should call is computeWaveformSamples. I still need to confirm that TrimAudioSeekbar exposes that name with the same (seekbar, data) arguments.

I am keeping the lambda's structure. The null check, the postInvalidate from a background thread and the rest of the body stay as they are, and only the import and the helper name change. A new Kotlin extension setDataMusic will run this lambda on Dispatchers.IO, so the lambda's constructor shape has to stay unchanged. A test should check three things: that the trim bar receives waveformData and computed samples for a readable file, that the bar stays empty when creation returns null, and that the redraw happens without a UI-thread exception.